The byte parsers advance offsets with bare numbers: 2 for the length prefix of a UTF string, 4 for an int-length prefix or a float. Readers have to guess what each number means. Offsets should be expressed in terms of the width of the primitive being read, so the layout is self-documenting and consistent across parsers.

In UTFStringParser.read, the length is read as a short with ShortParser.readShort. The code then hard-codes 2 four times: in m_size, in the offset passed to equalsByteCache, in the String constructor, and in storeByteCache. StringParser adds 4 after reading the int length and 2 per char, and FloatParser.getSize returns 4. Each literal really stands for the size of the primitive the matching parser reads. Each parser class already knows that size. I'll refer to ShortParser.SIZE and IntegerParser.SIZE, probably public constants, or I add them if they're missing. FloatParser can reuse IntegerParser.SIZE because a float is encoded in the same four bytes as an int.

Behavior must not change. m_size stays at the length of the short prefix plus len, and decoding still starts right after the prefix. A test should read a UTF string and check the decoded value and getSize. It should also read the same bytes twice to exercise the byte-cache path. Similar tests are needed for StringParser and FloatParser sizes. Other parsers probably still have literals and need a look.